On the printer authorization screen, status polling keeps running after authorization succeeds, and the exit countdown keeps going too. Polling also continues after the session expires and the user is sent to login. Both should stop at those points, so no stale requests or late actions fire.

Right now the poll response handler logs the status and, when the status is 2, posts a RefreshDefaultDeviceEvent and shows "授权成功". The comment says polling runs until onDestroy, so the timer keeps firing requests after success, and the countdown also stays alive. In the expired-session branch, where one of the four codes comes back, the handler clears the token and starts LoginActivity, but polling continues in the background. Those later polls run with an empty token and probably hit the same branch again and again, which opens LoginActivity repeatedly.

The fix is to call the existing cancelTimer and cancelCountDown helpers in the success path, before the event and toast, and cancelTimer in the expired branch. I'm keeping onDestroy's cleanup as is. Both helpers need a look to confirm they are idempotent, so a second cancel in onDestroy doesn't throw. A test should check that no further poll goes out after status 2 or after the expired-session response, and that the countdown stops after success.